The push repository factories, such as GetRequestRepository_Factory, type their providers with the unclear interface `a` from package `h.a`. It gives no hint of its role and does not match the standard injection contract. They should use the standard `javax.inject.Provider` type instead, so the wiring is readable and consistent across the codebase.

Today GetRequestRepository_Factory implements the raw interface `a` from `h.a`. It holds its PushApi dependency as `a<PushApi>`, and both the constructor and the static create() take that same type. Nothing in the name tells a reader that this is a provider. The factory's own comment already describes get() as reading "the current PushApi provider value", so the type that fits is `javax.inject.Provider`. Some other injection classes already import `h.a.Provider`, which means two provider names are in play. I will switch the import and each `a<...>` occurrence to `Provider<...>`, and keep the field and parameter names as they are. Adding a wrapper or adapter would only keep the confusing name alive.

The sibling factories must change together with this one, because create() signatures pass providers between them. That covers TokenSender, ApnsSettingsRepository, PushSubscriptionsRepository, the PushApi module factory, and the classes that use `h.a.Provider`. Any caller still passing an `h.a.a` instance needs a look. The class keeps implementing the raw type, as before. A test should check that create() accepts a `javax.inject.Provider<PushApi>` and that each get() builds a new GetRequestRepository.